The checklist screen garbles shed and checklist data. When the server returns a shed or checklist entry whose name contains a '#' or ':' (for example "Shed #2" or "Batch: A"), the name is split in the wrong places, pairs get misaligned, and an odd number of pieces can crash the screen. Also, switching sheds quickly can leave the checklist showing items from an earlier shed, because a slower, older batch response fills the list after a newer one. Names should show intact, and the list should match the shed selected last.

Both the shed list parsing and the checklist parsing in Batch() use StringTokenizer with the delimiter "#:#". StringTokenizer treats that argument as a set of single characters, not as one three-character separator, so any '#' or ':' inside an ID or name also breaks the value. The loop then calls nextElement() twice on each pass. If the token count is odd, the second call throws at the end of the string, and whenever an ID or name contains '#' or ':', IDs and names drift out of pairing. I'll replace the tokenizer with String.split("#:#"), which matches the whole sequence, and walk the resulting array in pairs. The loop condition j + 1 < length means a trailing unpaired piece is skipped instead of thrown on. I'm not switching to a regex with quoting because "#:#" has no regex metacharacters, so split works as written. One difference: split drops trailing empty strings, and an empty final name would then be dropped along with its ID. That seems acceptable.

The second problem is ordering. Batch() clears checkBoxList, CheckIdList and CheckNameList, then starts a SendDeviceDetails request. The processFinish callback fills the lists whenever it arrives. If the user changes sp_shed twice, two requests are in flight and the older one can finish last and overwrite the view. I'll add a counter field that Batch() increments. Each callback captures its own value as a final local, and it returns early if the counter has since moved on. This is simpler than cancelling the async task, and it keeps the existing task class unchanged. Because the callback runs on the UI thread, a plain int is probably enough.

Tests should cover a name containing '#' or ':' being parsed whole, an odd number of pieces not crashing, and only the latest of two overlapping Batch() calls filling the lists.